The popup code in these callbacks builds its popups through an opaque builder class, `e.j.b.a_2.a_3`. Nobody reading it can tell which library it belongs to. Every popup call site should instead name the XPopup library's own builder, so the code reads clearly and is easier to maintain.

Today `AccountApplySubscriber.onNext`, on success, creates an `a_2.a_3` builder from the fragment's host context. It then sets two flags to false with `builder.b(false)` and further calls before attaching the popup. The same pattern repeats across many callbacks, including member grade, filter, store channel and sort popups, and `PickCityActivity`. That activity uses the fully qualified `e.j.b.a_2.a_3`. The class name says nothing about its purpose, but the surrounding code already imports `com.lxj.xpopup.core.BasePopupView` and `PopupPosition`, so this is probably XPopup's builder.

I am swapping the import and the declared type to `XPopup.Builder` at each site and leaving every call on the builder unchanged. The single-letter setters like `a(...)` and `b(...)` still need a check: they must resolve on `XPopup.Builder` with the same argument types (boolean, `PopupPosition`, View, int, popup), or compilation breaks. Renaming those methods is a separate step. All call sites have to move together so no stray `e.j.b.a_2` references remain. A build plus a quick check that the no-cancel popup still can't be dismissed would confirm nothing changed.